The particle effect actor and its inner renderer refer to the graphics library through terse, unclear names: the group base class is `e`, the actor base `b_2`, the effect type `d`, the batch `g`, and overrides are called `b()`, `d()`, `h(float)` and `a(...)`. Nobody can tell what is overridden or called without digging into the library. The class should use the library's readable public API names (Group, Actor, ParticleEffect, SpriteBatch, Disposable, Pool.Poolable and their real methods), so that it can be understood and maintained. Its behaviour must not change.

Today `EffectActor` extends `e` and implements `com.badlogic.gdx.utils.e` and `t.a`. It builds an `EffectRenderer` from a `d` and attaches it with `b(renderer)`. It forwards `b()`, `d()` and `h(float)` to the renderer, and it walks `getAnimation().c()` to flip or loop every emitter. The renderer extends `b_2`. It copies the template with `new d(template)`, stores the delta in `a(float)`, and draws in `a(g, float)`. Its `b()` restarts the effect through `animation.a()`, and its `d()` releases the effect and calls `GameAssets.unloadObject`. The logic is fine. The trouble is that every name hides which library contract is involved. The comments even say "in d()" and "stored by a(float)", and those mean nothing to a reader.

The fix is to refer to the library by its real names and to make nothing else differ. `e` is scene2d's `Group`, `b_2` is `Actor`, `d` is `ParticleEffect`, `g` is `SpriteBatch`, and `graphics.g2d.e` is `ParticleEmitter`. `utils.e` is `Disposable` and `t.a` is `Pool.Poolable`. The overrides map the same way: `b()` is `reset()`, `d()` is `dispose()`, `a(float)` is `act`, and `a(g, float)` is `draw`. `b(actor)` becomes `addActor`, and `l()` and `m()` become `getX()` and `getY()`. On the effect, `a(x, y)` is `setPosition`, `a(batch, delta)` is `draw`, `a()` is `start`, and `b()` is `isComplete`. On emitters, `c(flip)`, `a(flip)` and `b(loop)` are `setFlipX`, `setFlipY` and `setContinuous`. I could wrap the library in local helpers instead. That would add a layer for no gain, and the `@Override` annotations already tie each method to a library signature. Using those exact names lets the compiler confirm each mapping.

The overload resolution needs care. `a(...)` means six different things by arity, type and receiver, and `b` is overloaded too: `b(renderer)` is `addActor`, `b()` on the actor is `reset`, and `b()` on the effect is `isComplete`. I have to map each call by its receiver, not by its letter. The `h(float)` override is the oddest. Its parameter is named `delta`, but it overrides the one-float setter that corresponds to `setScale`. I keep the parameter name and only rename the method, because renaming the method cannot change behaviour. Whether forwarding scale to the renderer is right is a separate question.

I leave behaviour alone. `draw` still checks `listener.needsReset()` without a null check, then resets flipX and repositions. It still applies the stored delta and zeroes it afterwards, so a repeated draw does not advance the effect twice. `dispose` still both disposes and unloads. I update the comments so they name `dispose()` and `act(float)`. The fully qualified `ParticleEmitter` in the loops can stay qualified.

The same renaming applies to every class that touches these library types. `Soldier` and its `HealthBar` use `Actor`, `SpriteBatch` and `TextureAtlas.AtlasRegion`. `ShapeActor` uses `Group`, `Color` and `ShapeRenderer`, and `SimpleAnimation` uses `ObjectMap` and `Pool.Poolable`. Callers of `EffectActor` that invoke `reset`, `dispose` or `setScale` under the old letters probably need updating too, so I will search the project for them.

The main check is that everything compiles with `@Override` intact, since that catches any wrong mapping. Beyond that, a test should confirm that `reset()` restarts the effect and that `setFlipX`, `setFlipY` and `setLooping` reach every emitter. It should check that a draw after `act(delta)` advances the effect once and that a second draw advances it by zero. It should also confirm that `dispose()` unloads only this actor's copied effect and leaves the shared template untouched.